When connecting to a camera device, the app keeps reusing whatever controller is already set on the current user, even if it was created for a different device. After switching cameras, the new device ends up driven by the old device's controller. Connecting should always give a controller for the device being connected.

In connectDevice, the code reads the current controller from FenrofenUser.getInstance().controller. It replaces it with a new FenrofenDeviceController(mearidevice) only when no controller is set or when isDeviceControllerRelease says its player is released. Nothing checks which device the kept controller belongs to. So if a user views camera A and then connects to camera B while A's player is still alive, B gets A's controller. That is the bug.

The cheapest fix keeps the reuse behaviour the comment describes and adds one more reason to replace: the controller's cameraInfo?.deviceID differs from iotId. The safe call also covers a controller with null cameraInfo, since null != iotId forces a fresh controller, which is the cautious choice. I am not touching what happens to the discarded controller; whether it needs releasing probably deserves a look. I update the comment to match. A test should check three cases: reconnecting the same device keeps the same controller instance, connecting a different device installs a new one, and a released controller is still replaced.